The profile stats response class, like other network entities, marks its JSON field names with an annotation from an unclear package, `Hb.b`, so readers can't tell what maps the JSON. It should name Gson's standard annotation directly, so the mapping is obvious and maintainable.

Right now ApiUserProfileStats imports `Hb.b` and puts `@b("...")` on each property: profileType, level, earningsPerMinute, earningsPerMinuteInInr, pricePerMinute and creatorLevel. The name tells a reader nothing. The same pattern runs through the rooms, game and other profile entities, so I'm changing them together. Every key string except "creatorSubCategories" on subCategories already matches its property name. Swapping in Gson's `SerializedName` with the same strings should leave the wire format alone, provided `b` behaves like `SerializedName`. I still need to confirm that, and confirm that the deserializer in use actually reads `SerializedName`.

The defaults stay as they are. The numeric fields default to 0, so a missing value still reads the same as a real zero, and I'm not changing that here. A test should parse a JSON sample and check that every key lands on its property, and that missing numbers come out as 0 and a missing profileType as null. I also need to check whether any keep rules name the old annotation.